When a native ad is closed, either by tapping its close text or automatically when the game resumes after the ad was clicked, it leaves things behind. Only the ad's inner views are cleared. The frame holding the ad stays attached to the activity's content, and the ad object is never destroyed. Closing an ad should remove its frame from the screen and release the ad.

Right now both close paths call removeAllViews on the NativeView. The onClick of the close TextView does it on adView, and the onResume callback does it on nativeView when isClick is set. That empties the NativeView, but the NativeView itself and the frame around it stay in the hierarchy. The frame was probably added to the activity's content when the ad was shown. The NativeAd is also never destroyed, so each shown ad leaks an empty container and an undestroyed ad. I'll add one close routine that both paths share. It takes the NativeView's parent frame, removes that frame from its own parent, and calls destroy on the ad. This fixes the leak in one place, so the two paths can't drift apart.

The resume path only has the view, not the ad. So I need to keep the loaded NativeAd in a field, set in the load callback next to nativeView. After closing, I'll set nativeView to null, but only when the closed view is the current one. That way a stale view closed through its own close text doesn't clear a newer ad, and the resume check on nativeView != null won't try to close an ad that's already gone. Both tests should check that, after closing by either path, the content's child count is back to what it was before the ad loaded, not just that the title is gone.